The feedback screen, SuggestionActivity, is hard to read. Its text watchers use parameter names like i, i2 and i3, so you cannot tell which argument is the start offset and which are the counts. Every toast passes a bare 0 as its duration, and the API check before reading the long version code compares against a bare 28. A reader has to look up what each of these numbers means. I want the parameters and constants to say what they are, in line with the cleanup going through the login and forgot-password screens. Behaviour must not change.

SuggestionActivity has two anonymous TextWatchers, one for the feedback content and one for the contact field. Each overrides beforeTextChanged and onTextChanged with the parameters named i, i2 and i3. onTextChanged only copies charSequence.toString() into feedbackContent or feedbackContact, and beforeTextChanged is empty. So the names don't affect behaviour today. They do hide the meaning: in beforeTextChanged the ints are start, count and after, but in onTextChanged they are start, before and count. The two methods use the word "count" for different positions, so I'll give each method its own proper names and not one shared set.

The same file calls DateTimeUtils.showToast with a literal 0 as the third argument in several places. These are the empty-content check, the contact-length check (not empty and not 11 characters), the missing-QQ message, the success and failure branches of the message callback, and showFeedbackFailed. Toast.LENGTH_SHORT is 0 in the Android SDK, so switching to it keeps the value and names the intent. I'll need to import android.widget.Toast. I'll leave the message strings, the 11-character rule and the branch order alone.

The versionCode line reads getLongVersionCode when Build.VERSION.SDK_INT >= 28 and otherwise falls back to the int versionCode field. Build.VERSION_CODES.P is 28, so comparing against it keeps the boundary at exactly API 28 with the same >= comparison. I'll also leave the PackageInfo lookup inside its try/catch and the printStackTrace as they are.

I thought about going further, for example wrapping showToast in a helper that takes only context and text, since every call here uses the short duration. That would change DateTimeUtils's callers across the project and goes beyond a naming cleanup. The login and forgot-password screens are getting the same treatment: TextWatcher parameters renamed, the literal 0 in showToast calls replaced with Toast.LENGTH_SHORT (the forgot-password showMessage already uses it), and fields like the handler and countdown flag given clearer names. I'll keep this file in step with that style and not introduce a different pattern. Nothing outside this file calls these anonymous watcher methods by parameter name, so the renames stay local.

There are a few edge cases to check mentally. The toast duration argument is an int, and LENGTH_SHORT is an int constant, so the overload DateTimeUtils.showToast resolves to shouldn't change. I should still confirm its signature takes an int duration and not something else. VERSION_CODES.P only exists when compiling against SDK 28 or newer. The file already calls getLongVersionCode, which needs that SDK to compile, so this adds no new requirement.

For tests, the aim is to pin down that nothing observable moves. An empty feedback content should still show "反馈意见不能为空". Filling the contact field with a length other than 11 should still show "手机号码无效，请输入正确手机号码". An empty contact must still be accepted. A code-1 response should toast "反馈成功" and finish, and any other non-null code should toast "反馈失败" without finishing. Typing into each field should update feedbackContent and feedbackContact. A small check that every showToast call passes a duration equal to Toast.LENGTH_SHORT would catch any accidental switch to the long duration.